The device-info helper and several neighbouring SDK classes are hard to read. Variables carry placeholder or misleading names such as str, methodImei for a call that fetches an OAID, and a capitalised NetworkOperatorName. getTime also uses the JDBC date type for plain timestamp formatting. A call site spells out a fully qualified class name for no clear reason.

I want these names to say what they hold and the right date type used. Redundant temporaries should go. Every method must return exactly what it returns today, so callers and reviewers can trust this as a readability-only pass.

This helper does three things. getImei picks a device identifier: the OAID on Android Q and later, the telephony device id when READ_PHONE_STATE is granted, and UniqueIDUtil as the fallback. It also starts an async lookup, when the fallback is still empty, that it does not wait for. Each of these works, but the code is hard to read. getImei holds the id in a variable called str. The reflective OAID lookup stores its Method in methodImei. getOperators uses NetworkOperatorName, which looks like a type. getTime builds a java.sql.Date.

The java.sql.Date import is probably a stray auto-import. That class is meant for SQL DATE values, and nothing here touches JDBC. I am switching to java.util.Date. java.sql.Date extends java.util.Date, and its millisecond constructor keeps the full timestamp. SimpleDateFormat.format only reads the instant, so the time-of-day fields come out the same and the formatted string does not change. In the same method the temporary str exists only to be returned, so I return formatter.format(curDate) directly.

Everything else is renaming. In getImei, str becomes deviceId. The all-zero OAID check, the useless flag, the UniqueIDUtil fallback and the async callback keep their exact conditions, so the method can still return "" when every source is empty. methodImei becomes getOaidMethod, which matches the getOAID call it wraps. NetworkOperatorName becomes operatorName. I am not restructuring the branches in getOperators into early returns. A small assignment-per-branch shape is fine, and the goal is to keep behaviour obviously unchanged.

The fully qualified com.cs.csgamesdk.util.OaIdUtils.getOAID() call becomes OaIdUtils.getOAID(). That only compiles if this class is in the same package or imports OaIdUtils, so I need to check that before relying on the short name. The reflective getOAID lookup in this class targets a different class name, com.cs.master.utils.OaIdUtils, so I must not confuse the two.

The same pass covers nearby files. In OaIdUtils, methodImei becomes getOaidMethod. PaymentDialog's callback parameter becomes orderId. SdkPropertiesUtil gets two changes. It reuses the already-trimmed value instead of reading the property a second time, and the manifast parameter is corrected to manifest with its one-use msg temporary dropped. In EmulatorDetector, mapLogin becomes params. The Bluetooth adapter name is no longer called address, and the flavor property is no longer called cpuType. HbUserDetailInfo names its nested JSON objects wechatInfo and shareActivityInfo, and dateToStamp takes dateTime. M4366SDK's encodeLoginResult takes userName and token. In SdkPropertiesUtil, the property is read twice with the same name and default and trimmed both times, so one read gives the same value. All of these are local or parameter names, so callers are unaffected, and the public method names stay as they are.

Tests should lock in the existing outputs rather than anything new. For getTime, the result should match "yyyyMMdd HH:mm:ss" for a known clock. For getOperators, a denied permission or null TelephonyManager should give "". For getImei on Q and later, an empty or all-zero OAID should produce the UniqueIDUtil value. For getSdkDecryptProperty, a whitespace-only property should still yield null, and a non-empty one should pass the trimmed string to DecryptUtil. A clean compile also confirms the OaIdUtils short name resolves.